NetworkStatusMonitor hands its connection-retry and connection-timeout tasks to the shared dispatcher through a method name the dispatcher no longer offers, so this code is out of step with the rest of the code base. It should queue both tasks through the dispatcher's current entry point. Connectivity events must still be delivered asynchronously.

Today both connectivity handlers in NetworkStatusMonitor, including onNetworkConnectionStarted, get the dispatcher from NBInternal.getInstance().getDispatcher() and call dispatch on it with a new ConnectionRetryTask or ConnectionTimeoutTask. The dispatcher field in NBInternal is a StatusListener. NBInternal.runTask feeds it through onItemReady, and other callers such as NBContext and TileManagerImpl are moving their dispatch and post calls to that same method. So dispatch here is probably a leftover name that no longer matches the dispatcher. I will switch both calls to onItemReady.

I could route through NBInternal.runTask, which already checks for a null dispatcher. However, it prints failures with printStackTrace instead of logging them. The existing try/catch here logs the error, and the comments say dispatch failures are only logged, so I keep the direct call. After shutdown, getInstance() throws inside the try because the instance has been cleared, and the exception is caught and logged. A test should check two things: each event puts the matching task on the dispatcher instead of notifying listeners on the calling thread, and a dispatcher failure does not propagate.